The room screen's view model reports server errors and low balance through ToastUtils calls made under single-letter names such as b, which say nothing about what they show or for how long. Other parts of the app already have the same problem, and they are being moved to the library's readable methods. This file should do the same. Every failure path (room sync, token login, player enter, ready, game start, friend apply, and the insufficient-coin check) should still show a short toast with the same message it shows today. Readers should be able to see the toast's duration without guessing what the letter means.

Today, RoomViewModel sends every user-facing error through ToastUtils.b. This covers the room status and TokenLoginResp handlers when code is not 200. It covers CustomRoomPlayerEnterResp failures outside the game. It covers ready state, CustomRoomGameStartResp failures (where hasToGame is reset to false first) and FriendApplyResp errors. It also covers the coin check before sending CustomRoomPlayerReadyReq, which toasts insufficient_amount. The name b is opaque. The related files are moving the same way. In them, b becomes showShort, d becomes showLong, and c(resId) becomes showShort(resId). So here b is probably the short-duration toast with a string argument, and showShort is the matching public method on the blankj ToastUtils.

I am keeping the behaviour exactly as it is and only swapping the call name. I considered routing these through a shared helper or using showLong for the more serious errors such as game start failure. I am not doing either, because it would change what users see and go beyond a rename. The other files keep each letter mapped to one named method, and I follow that mapping. All the control flow stays the same. That includes the conditions, the roomDestroyNotify path when hasToGame is true, roomResetNotify on 200, and queryRoomState/queryGameStart. The arguments are it.msg or resStr(...), which are strings, so the String overload of showShort applies. A null or empty msg behaves the same as it did before, whatever the library does with it.

Other files need the same treatment, such as MainViewModel, the resp handler objects, MainActivity, and the fragments, and they are handled together. Any remaining single-letter calls in the project still need a look. A test should pin down that each non-200 response in this view model produces one short toast carrying msg. It should also pin down that the coin check toasts insufficient_amount instead of sending the ready request when MMKVUser.coin is not greater than the ticket amount.